Across the app's activities and adapters, many framework callbacks still have meaningless parameter names such as arg0, arg1 and arg2: onCreate's Bundle, the SeekBar listener methods, onItemClick, and the adapter methods getItem, getItemId and getView. Reading this code means working out again each time which argument is the seek bar, the position or the recycled row view. I'd like these parameters to carry the names Android's own API uses, so the code reads like any other Android code. This is a readability cleanup only. Every screen, request and reply must behave exactly as it does now.

In the group control activity, every callback uses placeholder parameter names. onCreate takes a Bundle called arg0 and passes it to super. Both SeekBar listeners use arg0 for the bar in onStopTrackingTouch, and arg0, arg1 and arg2 in onProgressChanged. The group listener records groupStatus from the bar's progress and calls sendGroupSwitch. The per-row listener does several things with the bar: it sets singleStatus, reads the row index from the bar's tag, picks selectedItem from electrics, and sends a setSwitch request with bit=index+1. The adapter's getItem and getItemId take arg0. getView takes arg0, arg1 and arg2, inflates into arg1 when it is null, and returns it.

Nothing here is broken. The problem is that arg0 means three different things in one file: a Bundle, a SeekBar and a list index. That makes the listener and adapter bodies harder to check than they need to be, especially the one that turns the tag into a 1-based bit. The same pattern appears in Hanger, Projector, the room and electric adapters, the scene selector and BaseFragmentActivity, so I want to fix it across the project in one pass.

I'm only renaming, and I use the names from the framework signatures: savedInstanceState, seekBar, progress and fromUser, position, convertView and parent, and for onItemClick parent, view, position and id. Using the framework's names means no one has to learn a house convention. I'm deliberately not restructuring anything while I'm here. The existing comments stay as they are, since they explain current behaviour: groupStatus is recorded before the request, singleStatus and selectedItem are single fields, and some adapters inflate a fresh row on every call. Changing logic in the same pass would make it much harder to confirm that this is a pure rename. In this file's getView I rename convertView and parent but leave the position parameter as arg0 for now. Every use of it, including the seek bar's tag and the status lookup, keeps reading the same argument, so a follow-up rename there is easy.

The main risk in a rename is shadowing or capture. Inside each listener I check that seekBar, progress and position don't now hide a field or outer local that the body was meant to reach. In these bodies every reference is to the parameter itself. The row listener reads the seek bar through its parameter, and the ViewHolder's seekBar field is always reached as viewHolder.seekBar, so it doesn't collide. In Hanger, onProgressChanged still computes percent from seekBar.getProgress() rather than the new progress parameter, which keeps its result exactly as before. Every occurrence in a method body also has to move together with its parameter. A missed arg1 inside getView would fail to compile, which is a useful check.

Other files need the same treatment, and each has its own shape. RoomGridAdapter's getView already names position and convertView and only needs parent, while its getItem and getItemId still need position. DbBackUpListActivity, ElectricListAdapter2, ElectricTypeAdapter and FloorListAdapter keep p, i and view and only rename the ViewGroup. SelfCheckingActivity's getItemId keeps returning items.size(). I also still need to search the remaining sources for leftover argN names in overridden callbacks.

Since behaviour must not change, the build itself is the first check. Beyond that, a test or manual pass should confirm a few things. Releasing the group slider still sends the same value and updates groupStatus. Releasing a row slider still sends setSwitch with that row's progress and bit equal to index plus one, with the first row sending bit=1. Recycled rows still get their ViewHolder from the tag. Tapping a scene still selects or clears the same entry.